The category image callback still refers to the fragment's grid as moveGridView, but the category fragment now calls its grid audioGridView. As a result the callback no longer matches the fragment, and category tile images don't get filled in. It needs to point at the renamed grid so thumbnails load again.

CategoryImageCallback.onLoaded reads adapter.activity.categoryFragment.moveGridView twice. The first read checks whether the grid's visibility is View.GONE and returns early if so. The second calls findViewWithTag(path + this.position) to find the ImageView to update. The fragment's field is now audioGridView, so both reads must name that field. The logic stays as it is: skip when the grid is GONE, and do nothing when a recycled tile's changed tag makes the lookup return null. This matches the rename in AlbumImageCallback, which moved from navView to mNavListView without changing its visibility and tag logic.

I'm not adding a getter on the fragment. The sibling callbacks reach into activity fields directly, and a getter would go beyond a rename. Other places that still reference moveGridView probably need the same rename, so I'll search for them. A test should load an image while the grid is visible and check that the tile tagged path plus position gets the drawable. It should also check that nothing is updated while the grid is GONE.